The home fragment passes data to, and reads results from, other screens using hand-typed string keys: "lineupInfo", "reservation", "storeId", "selectedStoreId", "pendingMenuItem", "switchStoreId", "orderId" and "displayId". Each receiving activity uses its own copy of the same literal. If a key is misspelled or renamed on one side, the extra is silently null and the screen breaks with no compile error. I want the intent keys used here to come from a single definition owned by the activity that consumes or produces them, so both sides always agree.

Right now SystemHomeFragment builds intents for LineupDetailActivity, ReservationActivity and OrderHistoryDetailActivity with literal keys. In onActivityResult it reads the results for request codes 56, 47 and 48 with literals too. The receiving activities presumably read the same strings, but nothing ties the two ends together. A typo turns into a null extra at runtime. In the reservation case that means a missing storeId. In the 56 branch it means a null storeId, so proceedToStore is skipped with no message. This effort is already under way elsewhere: StoreMenuActivity now reads its order item through OrderItemConfigurationActivity.INTENT_ORDER_ITEM_KEY, so I'm following the same pattern here.

The ownership rule is that the activity which defines the contract owns the constant. For outgoing extras that is the launched activity: LineupDetailActivity.INTENT_LINEUP_INFO, ReservationActivity.INTENT_RESERVATION and INTENT_STORE_ID, and OrderHistoryDetailActivity.INTENT_ORDER_ID and INTENT_DISPLAY_ID. For results the owner is less clear. The request-56 result is read through SelectStoreActivity's constants. The "switchStoreId" result appears under both 47 and 48, and I'm pointing both at OrderHistoryActivity.INTENT_SWITCH_STORE_ID. Request 47 is launched into OrderHistoryDetailActivity, though, so I need to confirm that the detail screen writes its result under that same constant and not a private literal. Otherwise the rename hides a mismatch. Keeping the constant values equal to the existing strings matters, because any untouched producer or consumer still has to interoperate.

One alternative is a shared keys class. Per-activity constants keep each contract next to the code that reads it, and they match the existing pattern, so I'm sticking with those. I'm leaving "storeImage" as a literal for now. I haven't checked whether OrderHistoryDetailActivity reads it at all. It could be dead, and I don't want to invent a constant for it until I know.

Other files must change with this one. Each named activity needs its public static final String declared with the old literal value. Its own getXxxExtra or putExtra calls should move to that constant too, or the single source of truth is only half real. SelectStoreActivity and the order history screens must use the constants where they set results. I should also search for other callers that launch these activities with the literals, so nothing is left on a stale spelling.

A test should launch each destination from the fragment and assert that the extras arrive under the constant keys: lineup, reservation plus storeId, and orderId plus displayId. For results, a test should feed onActivityResult an intent built with SelectStoreActivity's and OrderHistoryActivity's constants for codes 56, 47 and 48, then verify that proceedToStore gets the store id and the pending action. A case with a null storeId should check that nothing proceeds.